The passenger gender toggle sets its icon backgrounds with raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The listener should refer to the checked and unchecked radio drawables by name, consistent with the rest of the screen.

PassengerMaleClickListener sets gender to 1. It gives maleIcon the background 2130837698 and femaleIcon 2130837699. ShuttlePassengerActivity uses those same two numbers for the selected and unselected gender icons, so I read them as radio_checked and radio_uncheck. Literal IDs like these match the R class only by accident of the current build. Adding or removing a drawable can shift them, and the icons would then show the wrong image with no compile error. The fix is to import com.sellavia.top1.R and use R.drawable.radio_checked and R.drawable.radio_uncheck. I won't add local constants, because the generated R fields are the real source of truth.

The gender assignment and the male-checked/female-unchecked mapping stay as they are. The same conversion is needed in PassengerFemaleClickListener, which has the mapping reversed, in ShuttlePassengerActivity's drawables and findViewById calls, and in AddressSearchWatcher. A test should click the male layout and then check that gender is 1 and each icon has the expected drawable. The female layout is the mirror case.